Sharing a zoomed product image by email from the image zoom screen does not reliably deliver the picture. The share intent is a mailto: send-to, so mail apps often drop the attached image. When copying the image out for sharing fails, the mail still goes out pointing at a file that is missing or left over from an earlier share. The copy helper can also leave its streams open when an error occurs. The image should arrive as a real attachment, and no mail should be offered when the copy fails.

Right now the share handler in ImageZoomFragment copies localImage to textFile and builds an Intent with ACTION_SENDTO and a mailto: Uri. It puts the subject, the HTML body and an EXTRA_STREAM pointing at textFile onto that intent. ACTION_SENDTO is meant for a message with no attachment, so many mail clients ignore EXTRA_STREAM and the picture is lost. I will switch to ACTION_SEND with type image/jpeg, because that action carries the stream. I still want the chooser limited to email apps, so I attach a selector Intent of ACTION_SENDTO with mailto:. That keeps the existing filtering and avoids a plain ACTION_SEND, which would list every app that takes images.

The copy is wrapped in a try/catch that only prints the trace and then carries on. If copy throws, textFile is absent or stale, but it still gets attached. I will break out after printing the trace so no intent is built. I assume this break leaves the enclosing switch case, and I should confirm that the menu handler then returns as it does for other unhandled paths. Inside copy, the streams are closed only on the success path, so an exception while reading or writing leaks them. Try-with-resources closes both in every case, and the loop and its comment about writing only len bytes can stay the same.

A test should open the product details, tap the hero image to reach the zoom fragment, and wait until the image file exists. It should then fire the share menu item, action_share_pdf, and check that the started intent's action is ACTION_SEND and that EXTRA_STREAM is non-null. Checking the selector and the MIME type would pin the behaviour down further.